The CustomAdapter that shows each Wi-Fi network with a signal-strength icon is harder to read than it needs to be. It keeps the context in a one-letter field, holds the signal level in a variable named `ll`, casts `findViewById` results that no longer need casting, and builds a `Beam_lornevio` object in `getView` that is never used. I want a cleanup that makes the adapter easier to follow and maintain, with every row showing exactly the same title and icon as it does today, including the level ranges that pick each icon.

Right now `getView` inflates `single_row` on every call using the context stored in `c`. It looks up the `nameOfWifi` TextView and the `imageView1` ImageView with explicit casts and sets the title from `titles`. Then it creates a fresh `Beam_lornevio` called `beam` that is never read, pulls the level from `sigLevel.get(position)` into `ll`, and runs it through the bucket chain to choose an image from `images`. Nothing is broken. The trouble is that the names `c` and `ll` say nothing, and the unused allocation makes a reader go looking for a purpose it doesn't have.

The plan is renaming and removing dead code only. `c` becomes `context`, matching the constructor parameter, so the constructor assigns `this.context = context`. `ll` becomes `level`. I drop the casts on the two `findViewById` calls, since the generic signature infers the target type. That probably depends on the project's compile SDK being recent enough, and I'll confirm that before relying on it. I delete the `beam` line outright. I could also add the ViewHolder pattern or reuse `convertView`, and the inflate-per-row approach invites it, but that changes runtime behaviour and belongs in its own change.

The comparisons in the bucket chain have to carry over exactly during the rename. The ranges are 0..-20, -21..-40, -41..-60, -61..-75, -76..-90 and -91..-100, mapping to `images[5]` down to `images[0]`. Values above 0 or below -100 match no branch and leave the layout's default image. The comment notes that `sigLevel` must have at least as many entries as `titles`, and that precondition stays unchanged. Only `getView` and the constructor refer to the field, so the rename stays local, though I'll still check that nothing else uses `c`.

A test should pin the icon choice at the bucket edges: 0, -20, -21, -40, -41, -60, -61, -75, -76, -90, -91 and -100, plus one value out of range on each side, such as 1 and -101, where no image is set. It should also check that the title text matches `titles` at each position. Running it before and after the change shows that behaviour hasn't moved.